The food screen hosts a tabbed ViewPager of storage-compartment pages ("变温室", "冷冻室" and others). The page fragments are currently managed by the wrong fragment manager, so they are tied to the host activity instead of the food fragment. Its view bindings are also never released when its view goes away. When the user leaves and returns to the food screen, the pages can come back stale, duplicated or blank, and the old views are kept in memory. The tabs should behave correctly every time the screen is shown again, without leaking views.

Right now FoodFragment binds its views with ButterKnife.bind(this, view) in onCreateView and throws away the result, so nothing ever releases those bindings. When the fragment's view is destroyed but the fragment instance survives, for example on the back stack, fields like tv_add_food and vp_viewpager_food still point at the dead view hierarchy. I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I override onDestroyView to call unbind and null the field. The null check guards against onDestroyView running when binding never happened.

The bigger issue is in initTab. It builds FragmentViewPagerAdapter with getFragmentManager(), which is the manager that holds FoodFragment itself, not a manager owned by it. The pager's child pages are nested inside FoodFragment, so they belong in getChildFragmentManager(). With the outer manager, pages that were already added get reused against a new ViewPager when the view is recreated. The manager also keeps them after FoodFragment's view is gone, which is probably why the tabs show up empty or stale. The child manager ties their lifecycle to this fragment. The comment about the offscreen limit of 4 still holds, because each page is still created once per host view.

No other file needs to change, as long as FragmentViewPagerAdapter simply takes a FragmentManager. That still needs a quick look. A test should navigate away from the food screen and back, possibly more than once, and check that every tab shows its list. It should also check that rotating the device doesn't duplicate the pages.